Two log-storage bugs need fixing. When the log detail screen opens, its background loader writes the log text into the content TextView from a worker thread, not the UI thread. Separately, FileUtils.writeString reports success even when the write fails, for example on a full disk. The view must be touched only on the UI thread, and a failed write must return false, with tests pinning both.

In LogDetailActivity the loader thread reads the file with FileUtils.readTextFile and then calls contentView.setText(content) directly on that worker thread, before posting a runnable that sets the same text again through findViewById and hides the progress bar. The fix is to drop the off-thread setText and have the posted runnable use contentView. onDestroy calls mLoadThread.stop(); I'll switch that to interrupt(), since stop is deprecated and can leave things in a broken state. The exception catch around it stays, so super.onDestroy still always runs. In FileUtils.writeString, text goes to a BufferedWriter and true is returned right after write(). The real write happens on close() in finally, where its error probably can't change the result. Adding flush() before return means a write error throws inside the try and the catch returns false.

For tests, I'll build the activity, reach mLoadThread by reflection, join it, and assert the TextView is still empty. Only after idling the main looper should it show "a line\n". For the disk case, /dev/full fails every write. FileUtils probably checks isFile, so a File subclass overriding isFile to true lets it open the device, and writeString should return false.